The create screen still refers to the impulse type, the preset-grid and paywall content, and the toggle button's content through names whose meaning is unclear. The form state it reads now carries its type and selected preset as the project's named model types, so the screen's comparisons and content references have to follow. I want the screen to build against the current form state and to read clearly: the "Купить" chip is selected only for a purchase, the next chip only for a decision, and the preset grid, toggle and animated section show exactly as they do today.

Today the screen reads `CreateUiState.type` from `uiState` and compares it with `Y1.b_2.PURCHASE` to decide whether the "Купить" chip is selected. It compares the same field with `Y1.b_2.DECISION` for the next chip. At most one chip is selected, and a type that is neither selects no chip. The preset grid's content and the section animated by `paywallVisible` are both built from a `d2.d_2` instance with different arguments. The toggle button's content is a `PaywallDismiss` built on `paywallVisible` with a 0.

The form state's `type` field is now a `model.ImpulseType`, and `selectedPreset` is an `app.purchase.ui.SnoozeOption`. The view model's `setPurchaseType` also takes an `ImpulseType`. Once the field changes, the old comparisons no longer match its type, so both chip checks need to compare against `model.ImpulseType.PURCHASE` and `model.ImpulseType.DECISION`. I keep them as identity comparisons on the enum constants. Mapping through ordinals or strings would only hide the real type, so I rule that out.

For the content lambdas I point both call sites at `app.ui.purchase.PurchaseContentLambda`. The grid passes the view model, `uiState`, `$photoPreview` and the discriminator 2. The animated section passes the view model, `$launcher` and `uiState`. The class therefore has to keep both constructor shapes, and I need to check that it does before relying on it. The toggle content becomes `DetailsToggleButton(paywallVisible, 0)`. `PaywallDismiss` described the wrong thing: this lambda is the button's content, and the paywall section itself is the separate animated block. The composable keys (1131729795, -33267797, -1769496656), the group markers and the `$changed` masks all stay as they are, so recomposition identity does not move.

The other call sites also need a look. `ScreenHandler`, `DialogAction`, `StateActions` and the preset chips write the form's fields. Anything that still passes `Y1.b_2` or `c2.p_2` into `CreateUiState.copy` or its constructor will break the same way. The `copy` mask bits are unchanged, so only the argument types move. I also need to confirm that `PurchaseContentLambda` really dispatches on its trailing int for the grid case. Otherwise the grid could render the wrong content.

A test should pin the selection rule. With `type` set to PURCHASE only the first chip is selected, with DECISION only the second, and with any other value neither is. A second check should confirm that the preset grid and the animated section still render from the view model and `uiState`. The animated section should appear only while `paywallVisible` is true.